The DAO that stores failed chat messages for retry talks to Room through short, unclear method names such as c, b, e, f, q, H and a. These names do not match Room's public API. A reader cannot tell which call opens a transaction, which one commits it, or which one releases a pooled query, and the file probably does not build against the Room library as it stands. Please move the DAO and its list-query helper to Room's named public calls. Insert, query, per-id delete, age-based delete, clear-all and the media-message lookup must keep working exactly as they do now.

Every method in FailedMessageDaoImpl follows the same shape. It passes a Callable to CoroutinesRoom, either c for writes or b with a CancellationSignal for reads. Inside the Callable, writes run as database.c, then the statement or insert adapter work, then database.q, and finally database.f in a finally block. Reads open a cursor with DBUtil.b, look up each column with CursorUtil.a, and call query.f in the finally block. Queries are built with RoomSQLiteQuery.e(count, sql) and deletes run through statement.H. The comments already describe what each step does: begin the transaction, mark it successful, end it in finally, release the query to Room's pool. The code itself does not say any of this, and these names are probably not what the Room artifact exposes.

I am making this a one-for-one mapping onto Room's named API, with no restructuring. c becomes beginTransaction, q becomes setTransactionSuccessful and f becomes endTransaction. insertAdapter.e becomes insert and statement.H becomes executeUpdateDelete. CursorUtil.a becomes getColumnIndexOrThrow, and query.f becomes release. For the coroutine entry points, the write form becomes CoroutinesRoom.execute(database, true, callable), so the inTransaction flag is true for the insert and the three deletes. The read form becomes execute(database, false, cancellationSignal, callable). DBUtil.b becomes DBUtil.query(database, query, false, null). I could replace the hand-written transaction blocks with a higher-level helper, but that would change the control flow the comments document. The plain mapping keeps the order of acquire, begin, execute, commit, end and release exactly as it is.

One detail needs care. RoomSQLiteQuery.e takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap the arguments in both queryFailedMessages (3 placeholders) and count (1 placeholder), or neither will compile. The bindings stay positional: userId at 1, conversationId at 2 and clientId at 3, with a null userId still bound as NULL. The literal "media_message" stays at position 1 in count. The cursor is still passed a null signal even though a CancellationSignal goes to execute. I am not changing that here.

The same renames apply to FailedMessageListQuery, the Callable that count hands to Room, because it duplicates the cursor-reading code. In the interface, count currently returns Any?. I am tightening it to List<FailedMessageEntity>, since the query selects whole rows. The KDoc above it still says it returns Any?, so that comment needs updating too. Callers that treated the result as an untyped value, or as a number, still need a look. The repository's insert call site also needs attention: it passes issueId, while the entity's column is conversationId, and it leaves version, message_type and timestamp unset.

On edge cases, the statement release and the query release must stay in finally, after endTransaction and cursor.close, so an exception during a row read or a delete still returns the pooled objects. The behaviour described in the comments must not move: INSERT OR IGNORE drops conflicting rows silently, a null userId yields an empty list, and an empty result is an empty list rather than null.

For tests, an in-memory Room database should cover several cases. Insert followed by queryFailedMessages should return the row and match on all three keys. A duplicate insert should be ignored. deleteMessage should remove only the matching id. deleteOlderThan with a cutoff of 1000 should delete a row at 999 and keep one at 1000. clearAll should empty the table. count should return only media_message rows as a typed list. Any wrong argument order in acquire or a wrong transaction flag should show up there.